The product list adapter still calls helper types with unclear short names from the kg and lg packages for its null checks and for the preview-tap callback. The rest of the project is moving to the standard Kotlin runtime helpers, so this file needs to follow or it will stop compiling once those helpers are gone. It also stays hard to read. The adapter should do exactly what it does now: the same null checks with the same messages, one row per product, and a preview tap that hands that row's product to the caller-supplied callback. Only the standard runtime names should be used.

Right now ProductAdapter stores its delegate as an l_2 from kg. It checks its constructor arguments with o_2.f, using the labels "ctx", "products" and "delegate". onCreateViewHolder checks the parent with o_2.f and the inflated row with o_2.c. The ProductViewHolder constructor checks the layout, then runs o_2.e on each findViewById result with the message "findViewById(...)" before casting it to a TextView, Button or ImageView. The click handler checks "this$0" and "$product" and then calls delegate.d(productDetails). bindProduct checks "holder" before it reads the product at that position.

None of these names say what they do. From how they are used, I read f as the parameter null check, e as the expression-result null check, c as a plain not-null assertion, and l_2.d as invoking a one-argument function. The other files in this effort map the same lg calls to kotlin.jvm.internal.Intrinsics and the kg function types to kotlin.jvm.functions. If they move and this file does not, it breaks. So I will switch this file to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and type the delegate as Function1, called through invoke.

I could keep the old short types and just rename them in place, or add thin forwarding wrappers. That would leave a second set of helper names next to the runtime's and make this file differ from the others. Using the runtime types directly is simpler and matches how the sibling files are being changed, so that is what I will do.

Every message string stays as it is, including "ctx" even though the parameter is called context. Anything that reports or matches on those messages then sees no difference. The inflate call keeps attachToRoot set to false, and the view lookups keep the same ids and casts. Function1 is used as a raw type, as l_2 was, so the unchecked call shape does not change. What I still have to check is that l_2.d really was the single invoke method, and that every place that builds a ProductAdapter now passes a Function1, or a Kotlin lambda that compiles to one. Those callers probably sit in an activity or fragment and will need the same import change.

Beyond the callers, anything else in the project that still imports kg or lg needs a look, because this file can only drop those imports cleanly if the packages go away everywhere at once. The rest of this file, from the icon handling to the row count, does not use these helpers as far as I can tell, so it should not need edits.

A test should pin down three things. First, passing null for products or delegate throws with the matching parameter name. Second, after binding a row, a tap on the preview button calls the delegate exactly once with the ProductDetails at that position. Third, a row layout missing one of the expected views fails with "findViewById(...)" and not with a later ClassCastException or NullPointerException. Together these fix the null-check contract and the callback contract, which are the two behaviours this rewrite must keep.